The private helper in StrippedCalculator that collects nodes too small to lay out is named with a typo, "Samll". It makes the code harder to search and read. Please fix the spelling so the name reads correctly, with no change in behavior.

StrippedCalculator has a private static helper, determineTooSamllItems, that fills a HashSet__1 of TreemapTreeNode with children judged too small for the given bounds and settings. The layout routine calls it on node.getChildren() before looping over the children. The misspelled name is the only problem. Anyone searching for "Small" will miss it, and it reads like a mistake. I will rename it to determineTooSmallItems and update the call site in the same file.

The method is private, so nothing outside this class can reference it. That means the call inside the layout code should be the only other spot to change, though a quick search of the class for the old spelling is worth doing to be sure. The signature and body stay exactly as they are, so behavior does not change. A test is not really needed beyond the existing layout tests still compiling and passing.